MessageUtil.show builds its own Android Toast on the Cocos activity. It does not go through the SDK's shared toast helper the way other toast calls probably do. Toasts from this logging utility should look and behave like every other toast the SDK shows, through one common path.

Right now MessageUtil.show grabs the Cocos activity from SdkManager and keeps it in a local. It posts a Runnable to that activity's UI thread, and the Runnable calls Toast.makeText with that activity as context and LENGTH_SHORT. This copies toast logic the SDK already has in ToastUtil, so any duration, styling or replacement rules kept there never reach these messages. I'll keep the runOnUiThread hop, since the class promises that every call posts to the Cocos activity's UI thread. Inside it, ToastUtil.show(msg) replaces the direct Toast call. The activity is then only needed for posting, so the local and the Toast import can go. I haven't checked what ToastUtil does for context or threading yet, so I need to look at that before relying on it.

For tests, a Robolectric check through ShadowToast should confirm that show(msg) still produces a toast with the same text. Separately, I'm moving the ShadowLog-reading logs(tag) helper from DispatchTest into TestSupport so that DispatchTest and SdkStartTest can share it.